Our base classes and callers talk to the EventBus library through short, unclear names such as c.a().a(this), c.a().b(this), c.a().c(...) and the @l(a = ThreadMode.MAIN) annotation. They are hard to read and don't match the library's documented public API. Registration, posting and subscribing should use the library's standard names everywhere, with behaviour unchanged.

In BaseFragment, d(Bundle) registers the fragment on the default bus and r() unregisters it. The comments insist that the two stay paired. The empty eventBus(String) handler is marked with @l(a = ThreadMode.MAIN) so subclasses can take String messages on the main thread. It probably also gives registration at least one subscriber method to find. None of this reads like EventBus, so I'll switch to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). I'll reword the class doc and the pairing comment to match, and leave the lifecycle hooks where they are. I'm not reshaping anything else, because the goal is readability with identical behaviour.

The same rename has to happen everywhere else that uses the bus: BaseActivity, BaseSupportActivity, the login, logout, register, refresh and home market callbacks, the MQTT listener, AlertSetActivity, MarketsActivity and the tests. Otherwise old and new spellings would sit side by side. Tests should pin two things: a posted String still reaches a subclass override on the main thread, and destroying a fragment or activity unregisters it so later posts don't reach it. MarketsActivityTest already checks the "EventBus" log tag, so a post that arrives early should still produce no failure there.